The meal plan DAO does not fit the greenDAO base class it extends. Its overrides carry short, unclear names such as D, E, F and w, with signatures that do not match the library's abstract methods. As a result the class does not compile against greenDAO, and its entity-reading, key-reading and update behaviour is never wired into the framework. The other DAOs, including address, measurement and shopping list, are being aligned in the same way. Meal plans should load, reload, bind and update through the standard greenDAO lifecycle, and use the shared BaseEntity package.

Today MealPlanDao extends AbstractDao, but the methods marked @Override are D(Cursor), E(Cursor, Object), F(Cursor) and a void w(). AbstractDao declares readEntity(Cursor, int), readEntity(Cursor, Object, int), readKey(Cursor, int) and a boolean isEntityUpdateable(). It also requires bindValues for a DatabaseStatement and hasKey. The current names and arities do not match, so the overrides fail and the required abstract methods are never implemented. The fix is to give each existing body the signature greenDAO expects, not to write new readers. D becomes the fresh-entity readEntity, E the in-place one, F becomes readKey, and w becomes isEntityUpdateable returning true. The sibling DAOs make the same mapping. The comment in E about mirroring D column for column still holds, since the two readers keep the same pairing.

For the remaining abstract methods I want thin adapters rather than duplicated logic. bindValues(DatabaseStatement, Object) can unwrap stmt.getRawStatement() to a SQLiteStatement and delegate to the SQLiteStatement overload, which this class probably already has. hasKey can be written as getKey(entity) != null, which probably reuses the existing key accessor. Both deserve a quick check. I also move the greenDAO imports to the top, add DatabaseStatement, and switch BaseEntity to the entity package used by the other DAOs.

One edge case is the new offset parameter. readKey still reads getLong(0), and I have not confirmed that the readers honour offset. That matters only for joined queries with a non-zero offset, so it needs a look rather than an assumption. The doc comment above w also describes a no-op, which no longer fits once the method returns a flag. Tests should load a meal plan and check that a fresh read and an in-place reload give equal entities. They should also check that insert and update go through the DatabaseStatement path, and that hasKey is false before insert and true after.